The server screen's menu handler no longer fits the code around it. The shared action-callback interface has moved to a new package, and its single method was renamed. The asset-loading helper and the dialog-action type it uses were renamed or relocated as well. Until the handler uses those current names, the file does not compile, and the troubleshooting option cannot open its help text. The menu should work exactly as before against the reorganized code.

Right now ServerMenuHandler imports ActionCallback from the old `action` package and overrides `invoke()`. Other callbacks, such as SendCallback, now implement `app.actions.ActionCallback` through `onAction()`, so this class no longer matches the interface. In the troubleshooting branch, the handler calls `AppUtils.loadAssetData`, and elsewhere that has become `readAsset`. AttributionsActivity and HttpResponse already call the new name. The handler also passes `new DialogAction(3)` from `app.platform`. The other callers pass `app.provider.ProviderSlot` with an int argument to similar dialog helpers, so I switch to `new ProviderSlot(3)` and keep the same argument. I still need to confirm that `showConfirmDialog` accepts that type in its last parameter.

I'm keeping this to renaming only and leaving the behaviour alone. The language check still picks the Spanish or Russian file and otherwise falls back to English. The null check still shows nothing when the asset fails to load. The body is still decoded as UTF-8 with an empty title. The id-to-branch mapping described in the comment stays untouched. I considered keeping an `invoke()` that forwards to `onAction()`, but the interface no longer declares it, so that would only leave dead code. Whatever builds these handlers should call `onAction()`, which is worth checking. A test should pin down that id 0 loads the troubleshooting file for the current language, falls back to English, and does nothing when the asset is missing.